In the usage statistics code, several variables have single-letter or misleading names. A loop variable `i` holds a WatchRecord, and the result array is just `a`. This makes the sweep-angle calculation harder to read and review. The names should say what the variables hold, and behaviour should not change.

In getTotalCount and getSweepAngles the for-each variable over the records is named `i`, and it holds a WatchRecord, not an index. In getSweepAngles the method then uses a real integer index `i` in the next loop, so the same letter means two different things within a few lines. The output array is called `a`. The logic itself is fine. Each angle is the count times 360f divided by the total, a zero total leaves every angle at 0, and the comment already explains this. Only the naming gets in the way.

I'll rename the record variable to `record` and the array to `angles`, and keep every expression and the float division exactly as they are. I'm tidying names in related chart and result code in the same pass, so this stays a pure rename. Existing tests, if any, should pass unchanged. A useful check pins that the angles sum to 360 for a non-zero total and are all 0 when the total is 0.